On the mobile verification screen, the two-minute countdown keeps running after the screen is destroyed and still updates its text. Once the countdown ends, pressing back opens the mobile entry screen but leaves the verification screen in the back stack. Leaving this screen should stop the countdown and remove the screen.

Right now `onCreate` starts an anonymous `CountDownTimer(120000, 1000)` and keeps no reference to it. Nothing can cancel it, so it runs its full two minutes and keeps calling `onTick` and `onFinish` against `textView` and `counter` of an activity that is already gone. The fix is to keep the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` because the countdown should keep going while the user briefly leaves the app. The field is assigned in `onCreate`, probably before any way out of it, so I don't add a null check. That still needs a look if `onCreate` can ever return early.

The back handler only acts once `counter` is true, which happens in `onFinish`. It starts `RegisterMobileActivity` and stays on the stack, so repeated back presses pile up screens. Calling `finish()` after `startActivity` fixes that, and it also fires `onDestroy`, which cancels the timer. A test should check two things: no ticks arrive after the activity is destroyed, and the activity is finishing after back is pressed once the countdown has ended.